Reader HTTP settings (the bean with the external-server and save-transaction-server switches) cannot make it through the ext-db byte-array round trip. When a packed configuration contains one, ExtDbTypeUtils has no way to rebuild it on decode, so reader HTTP configuration is lost or breaks deserialisation. The reader HTTP settings should serialise and deserialise like the other settings beans, keeping their flags, and the existing round-trip test should prove it.

ExtDbTypeUtils turns a type code into an empty instance through a switch, for example HttpRequestSettings, TicketStringType and ConnectionLogicSettings. Nothing in that switch maps the reader HTTP settings code to HttpRequestReaderSettings, so fromByteArray cannot rebuild it. The fix is one more case after the ticket-code case, returning new HttpRequestReaderSettings(). I'm not reusing the HttpRequestSettings branch, because the reader variant carries its own flags and must come back as its own class. The type-code constant TYPE_HTTP_FOR_READER_SETTINGS needs its own value, and I still need to confirm it doesn't clash with an existing code. I should also check that the bean's write and read of its fields match, so the flag values survive and not only the type.

For the test, I'll add an HttpRequestReaderSettings to the mixed array in the existing ExtDbTypesTest round trip, after the ConnectionLogicSettings. I'll switch only external-server on, and the expected length goes from 8 to 9. Then I'll cast back[8] and assert isExternalServerEnabled is true and isSaveTransactionServerEnabled is false. Having one flag on and one off shows the flags are decoded separately and not defaulted. Keeping it inside the mixed array also checks that the earlier elements still decode at the same positions once the new type follows them.